The photo album screen and the combo evaluation list both render their image grids with the shared image adapter from the yunlibrary module. Both should instead use the life library's own adapter for image grids, so that image grids inside this module share one implementation and stay consistent.

PhotoAlbumFragment currently parses imgs into a media list with StringUtils.stringTolocalMedia. It sets a two-column GridLayoutManager and builds yunlibrary's ImgAdapter with the activity and the image string. A click listener then opens GlideUtils.showPhoto over the whole album. ComboEvaluateAdapter does the same inside each bound row. I want both to use the module's NearTeamAdapter. It probably already offers setOnImageClickListener with the same callback shape, which I still need to confirm. The only visible difference is the constructor order: the image data comes first and the context second. If it follows ImgAdapter, switching the class should be enough.

The click path, the layout manager and the preview list stay as they are. In each file I swap the import or drop it, and reverse the arguments. ComboEvaluateAdapter also loses its ImgAdapter import. I should check whether NearTeamAdapter sits in the same package there, or whether it needs an import. I also need to check that NearTeamAdapter accepts the same type of imgs and t.img. A test should confirm that the grid shows every image and that tapping one opens the preview at the right picture.